FragmentInjectorFactory implements a different member-injection interface from the fragment injectors that hold it as their target or delegate. So it cannot be handed to them as the type they expect. All of them should share one interface, so the variant-8 injection paths work again.

Today FragmentInjectorFactory implements injection.Consumer and injects a GenericWebActivity through injectMembers. Its sibling injectors are moving to fj.b_2 for their stored target or delegate and for their own entry method a. These include VeldaNoNotAllowedInjector, ErrorFragmentInjector and ConnectFiberPresenter. Before that they each imported a "Consumer" from a different package (injector, fj, di), so the types never really lined up. For variant or index 8, VeldaNoNotAllowedInjector and ErrorFragmentInjector cast the stored reference back to FragmentInjectorFactory, so the factory itself has to be an fj.b_2.

An adapter wrapping the factory would fit the field type. But that cast would then throw ClassCastException, so the factory has to implement the interface directly. I'll write the name fully qualified, drop the old import, and rename injectMembers to a, keeping @Override. The body stays as it is, still building a fresh FactoryMap on each call. Any caller still using injectMembers on this class needs a look, as do doc comments that name it. A test should build a variant-8 injector around a FragmentInjectorFactory, call a, and check that the fields get filled.